The splash overlay in WelcomeActivity keeps its ImageView in a local named `iv`. Elsewhere in the app, similar terse locals such as `ae`, `c`, `df` and `mYear` make the code harder to read. The welcome screen's splash handling should use a name that says what the view is. The splash must look and behave exactly as it does today: the hold, then the fade, then hiding.

In WelcomeActivity the splash is a new ImageView set to FIT_XY with the splash drawable and added to the decor view's root. Two ObjectAnimators on "alpha" play one after the other. The first goes to 1f over 2000 ms, which only holds the image because a new view already starts at alpha 1. The second goes to 0f over 1000 ms, and onAnimationEnd sets the view to GONE. Every reference uses the local `iv`, which tells the reader nothing. I'm renaming it to `splashImage`. That matches the field name I'm giving the same overlay in WMAListActivity, so the two splash paths read alike.

This is purely a rename. I'm not touching the durations, the alpha targets, the animator order or the GONE at the end. The anonymous listener captures the local, so every use inside onAnimationEnd has to follow the new name or it won't compile. A successful build mostly shows the rename is complete. A quick manual launch should still show the splash held, then faded, then hidden, which I'd check by eye rather than with a new test. The sibling renames in the other activities are the same kind of cleanup and change no behaviour.